In the horizontal circle collection cell, a recycled view keeps showing the products of whichever cell it was first bound to. The inner list is filled only while it is empty, so binding a different cell into the same view leaves the old items on screen. A header or action row hidden for one cell can also stay hidden when a cell that needs it reuses the view. Each bind should show exactly the bound cell's items and header, without duplicating items when the same cell is bound again.

Right now setDataAccordingly fills placeHolderView only when getChildCount() is 0. That guard exists so that rebinding the same cell does not append a second copy of every product. But it also means a recycled holder that previously showed another cell never refreshes its items. I want to keep the duplicate protection while detecting a change of cell. So I'll store cell_definition as the view's tag and also rebuild when the tag is not that object, clearing with removeAllViews() and setting the new tag before re-adding. The comparison is by reference, which is what "the same cell" means here. A cell whose contents change in place under the same object would not refresh, and I accept that.

The header has the same recycling problem. The code hides llout_horizontallist_circle_header or llout_action for cells whose show_header or show_action is false. Probably that happens in the else branches, which I still need to check. If so, those rows then stay gone for the next cell that needs them. So inside each true branch I'll set the layout back to VISIBLE. A test should bind cell A, then cell B, into one holder and expect only B's items. Rebinding B should not change the item count. A header-less cell followed by one with a header and action should show both rows.